The dropdown adapters store their row layout in a constant called RES_APPLICANT_LIST. These dropdowns have nothing to do with applicants, so the name misleads anyone reading or reusing the adapters. The constant should have a name that says it is the layout for a dropdown row.

DropdownItemAdapter keeps a private static final int set to R.layout.dropdown_items. Its getView inflates that resource through the Activity's layout inflater when convertView is null. The constant is named RES_APPLICANT_LIST, which probably came from an adapter copied from elsewhere. It suggests a list of applicants when it is really the layout for one dropdown item. DropdownAreaCodeAdapter and DropdownObjectAdapter have the same constant with the same value and the same misleading name, so I'm renaming it in all three to keep them consistent.

I prefer a plain rename over moving the value into one shared class. Each constant is private and used only in its own inflate call, so the rename stays within each file. The resource, the inflation and the unchecked Activity cast all stay as they are, so behaviour cannot change. No new test is needed. The code compiling and the dropdowns still inflating their rows is enough.